Several screen tests still build their activity in isolation and bypass how a user reaches it. Examples are the notice web page, the notification settings and the settings screen. These tests also set up their own fake account state. They should instead log in through the shared test steps, tap the bottom-bar tab that hosts the screen, and follow the tap that opens it. That way they exercise the real navigation and the real profile data. For this, the shared steps need a general way to switch to any main-screen tab, and a way to reach the settings screen from the Mine tab.

Today the test helper only knows one route into a tab. mineTool waits 300 ms with until(() -> false, 300), because the main screen drops a tab tapped within 200 ms of showing its first page. It then taps navigation_mine and waits up to 5000 ms for NewMineFragment. That wait-then-tap dance is buried inside mineTool. Tests that need the alarm tab, or the Mine tab's bell or gear, have no way to reuse it, so they fall back to building the activity directly.

I'll pull the dance out into a generic tab(main, item, page) step. It waits the same 300 ms, taps the view with that id, and returns the shown fragment of the requested class. mineTool then becomes a caller of it. The wait inside tab uses 10000 ms rather than the old 5000. That gives slower first pages, such as the alarm tab, room, and it costs nothing when the page shows quickly. Making tab generic over Fragment keeps callers typed. For example, PushNotificationActivityTest can ask for AlarmFragment, and NoticeWebActivityTest can tap img_notification on the NewMineFragment it gets back.

For settings, tapping img_setting too early probably does nothing useful, because the gear only works once the account's profile has arrived. So settings(main) opens the Mine tab, then waits up to 5000 ms until SharedPrefrenceUtils.getObject(SpConfig.LOGIN_MINE) is non-null. Only then does it tap, start the next started intent, and return that activity. That needs the SpConfig import. I'm assuming LOGIN_MINE is the key the profile lands in; that still needs a look.

The other tests move onto CloudStandInTest and AppSteps.login. They close everything afterwards with AppSteps.closeAll. A test should check the following: that tab switches the page even right after login, that mineTool still finds its tiles, and that settings returns the real settings activity rather than null.